Loading a picture is fragile on real devices. Face finding fails on ordinary gallery photos, because the device's face finder accepts only RGB_565 bitmaps. Picking a file that cannot be decoded leaves the view with no bitmap instead of keeping the current picture. A fitted picture can come out one pixel short of the display, for example a square 800 by 800 image fitted to 470 high. File streams, the click sound player and a failed save's output stream are never released. Loading should keep working, keep the current picture on bad input, fit exactly, and release what it opens.

Today `decodeFile` opens a `FileInputStream` twice: once to read only the bounds and once to decode at the sample size. It hands each stream straight to `BitmapFactory.decodeStream` and never closes either one. It catches only `FileNotFoundException`. When it fails it returns null, and `next` assigns that to `mBitmap` without checking. By then `fullPath` has already been overwritten with the new name. The scaling code later calls `mBitmap.getWidth()`, so an unreadable or non-image file probably crashes the view rather than leaving the old picture up.

I'll keep each stream in a local, close the bounds stream after use, and wrap the second decode in try/finally so it closes even when decoding throws. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That covers both the open and the close. In `next` I'll save `fullPath` before it is changed. If the decode returns null, I log it, put the old path back and return before anything else runs. `mBitmap` and the rest of the view state then stay as they were. I prefer this to falling back to the bundled sample, because the user sees no change rather than an unexpected picture.

`next` also makes a new `MediaPlayer` on every call and drops the old one unreleased, so players pile up. I'll release `mp` when it is non-null before creating the new one. I'll place this after the early return so a failed load doesn't leave the view without a click sound.

The fitting code computes `scL` as a float ratio and casts the scaled width and height to int. The cast truncates, so a product that should be exactly the target size can come out a little under it and drop by one. For 800 by 800 into a 470-high display, 800 * (470f / 800) lands a hair below 470. The result is then 469, which misses the `height >= h` or `width >= w` test that decides whether to scale and crop. Using `Math.round` for both dimensions in both branches fixes this. Rounding up by a fraction of a pixel is harmless, because the crop that follows trims to the display anyway.

For face finding, `FaceDetector.findFaces` on a device rejects anything but RGB_565. Decoded gallery photos are normally not in that format, so the call probably throws and the work after it never runs. I'll make an RGB_565 copy with `mBitmap.copy` and use it for both the detector's size and `findFaces`. The copy has the same dimensions, so the face positions still map onto `mBitmap`. I considered decoding in RGB_565 from the start, but that would lower the quality of the displayed and saved picture just for detection. In the save path I'll initialise `out` to null and close it in the catch when it was opened, so a failed compress or write doesn't leak the handle. `save` is still cleared afterwards as before.

Robolectric's face finder accepts any config and finds nothing, so tests need a shadow that throws unless the bitmap is RGB_565. With it, the gallery load test should confirm the picture loads at display size. It should also confirm the dialog shown during loading eventually closes, which probably would not happen if detection threw. The fitting test should load an 800 by 800 picture into the 320 by 470 view and expect exactly 320 by 470. A test for an undecodable file keeping the previous `fullPath` and `mBitmap` would pin down the early return.